The background code and its tests reach for Kotlin's standard types and helpers through short, opaque aliases such as k8.w_2.a for the unit value, y8.l_2 and y8.p_2 for function interfaces, and T7.q_2 for building a method channel. This makes the code hard to read and check. The wanted outcome is that everything uses the real Kotlin and Flutter types, so the code reads plainly and behaves exactly as it does today.

In this test file, three spots still go through aliases. The platform listener is built from T7.q_2(dart, "flutter/platform"), which is probably just a method channel made on the executor. The mutex lock result is compared against k8.w_2.a, which stands for the unit value. The code elsewhere is already moving the same way: the callbacks return Unit.INSTANCE and implement Function1 or Function2, and the preferences and providers code now take KClass. So here I build a plain MethodChannel(dart, "flutter/platform") and compare the lock result to Unit.

The test already expects finished to be Unit, so comparing the mutex result to Unit as well keeps the checks consistent. With assertSame this only passes if the aliased value really is the same object as Unit, and I still need to confirm that. I also need to confirm that the MethodChannel constructor takes the executor in the same way the old helper did. The behaviour the tests pin down stays as it is. Deferred tasks send [false] and then [true] on the platform channel. The queue drain suspends while the lock is held and empties the queue once the lock is released. The lock can be taken again afterwards and returns Unit.